Opening the app from a deep link whose investments_page parameter names a page that does not exist (for example "stocks") should not break the launch. The app should start normally and land on the profiles view, showing the Primary profile, rather than crashing or sticking on a blank screen.

The existing deep-link tests in InvestmentsScreenTest launch MainActivity through ActivityScenario with an ACTION_VIEW intent and wait for an expected total on screen. Every one of them uses a page value the app recognises. No test covers an investments_page value it does not know, so whatever the app does with such input is unchecked. The production side, where the page name is mapped to a destination, still needs a look. It probably has to treat an unrecognised value as "no page" and fall back to the default profiles screen instead of failing.

I'm adding a test, anUnknownPageInTheDeepLinkOpensProfiles, that launches the activity with the https link /home?investments_page=stocks. Inside onActivity it asserts that the lifecycle has reached at least RESUMED, which proves the activity did not crash or finish while starting. It then waits for the text "Primary" to confirm the profiles view is what the user sees. This needs new imports for Lifecycle and assertTrue.